The billing callback interface marks every status message and charge type as possibly null, even though the billing manager always has a real response message and a known charge type to pass. Anyone implementing the callback has to add null checks or `!!` for values that are never missing. The wanted outcome: messages and charge types are non-null. Purchases and purchase tokens stay nullable, since those can really be absent.

Right now every `message` parameter in `BillingCallback` is `String?` and every `typeCharge` is `ChargeType?`. But the caller's side already has non-null values. `handlePurchaseState` and `chargePurchase` take a non-null `ChargeType`, and I'm switching the setup path in `BillingManager` to pass `billingResult.responseCode` and `billingResult.debugMessage`. I expect `debugMessage` to come through as a plain `String`, though I'll confirm that against the billing library. The nullable types are just looser than what the code actually delivers, so implementers pay for them. I'm keeping `purchase: Purchase?` and `purchaseToken: String?` as they are, because a purchase result can arrive without either.

In Kotlin, an override must repeat the parameter types exactly. So every Kotlin class implementing `BillingCallback` has to change its signatures in the same step, or it won't compile. Java implementers just keep working. Tightening the types is better than adding defensive null handling inside the implementations, because the contract should state what the producer really guarantees. I still need to check whoever calls `onProductDetailsFailed`, `onProductDetailsLoaded` and `onPurchaseFailed`, to make sure they never forward a null message. If one can, it needs a fallback string at the call site. `ConfirmPaymentCallback` gets the same tightening for consistency. Mostly the compiler verifies this. A test worth adding is a fake callback that records its arguments, to confirm the setup and purchase-success paths pass the response code and a non-null message and charge type.